The shared helper object in com.facebook.appevents.internal has an unclear name, d_2. Callers across the app use it for preferences, tag text, keyboard and view helpers, and each of them hides what it depends on. It should carry a descriptive name so call sites read clearly and stay easy to maintain.

In BookRankingItem, each tag chip's text comes from d_2.k(tag), and the class is imported as com.facebook.appevents.internal.d_2. The same holder is used across the app. Its b and a members are read as SharedPreferences stores for values such as "reader_similar_switch" and "fcm_token". x takes a context and returns a stored time. Y appears to show the keyboard for an input, and F is called with a view. With a name like d_2, no call site says any of this. A related g_2 in com.facebook.appevents needs the same treatment. I am renaming only the holders: the package and member names stay as they are, so the change stays mechanical and carries no risk to behaviour.

The rename has to land in every file that uses the object. That includes the ones calling it by fully qualified name, like HomeLazyInitializer, ReaderViewModel, SplashFragment and W2aTracker, not just the ones that import it. The object's own declaration changes too. I still need to search the whole project for any d_2 reference I might miss. A build that compiles is the main check. A test should confirm that ranking tags still show the same text that k returns for a given tag.